The parameter editor's call for pointing a field at a parameter is being renamed. The radiation editor's listener, which fills the wavelength and ratio fields when a line is picked, still uses the old name. It has to follow so the editor compiles and behaves as before.

When the selection in the emission table changes, this listener reads the selected component's wavelength and intensity parameters. For each one that is non-null, it calls bindParameter on the matching ParameterEditorComposite in the parent RadiationComposite. It passes the parameter, the field's label text (wavelengthSymbol or intensityLabel) and the shared charWidth. The editor composite is moving to a new name for that entry point, so these two calls need to move with it. I considered keeping a bindParameter alias on the editor so nothing here has to change. I am not doing that, because two names for one operation invite drift. Renaming the calls keeps the API in one vocabulary.

Only the method name changes. The arguments stay the same, and so do the null guards and their comment. Any other caller of the old name across the project still needs a look. The listeners around RadiationComposite and any analysis views that use ParameterEditorComposite are the likely ones. A test should select a component that has both parameters. It should then check that each field shows that component's parameter, with the right label and the common charWidth.